The attendance screens need to know today's year, month and day, the number of days in a given month, and whether it is currently morning. The shared time helper only formats today's date as a string, so those screens have no common way to get these values.

The helper object has getToday, which formats the current date with a pattern, and a day-of-week label helper. Callers such as the attendance calendar presenter and the punch fragment need integer values. They compare the requested year and month with today's, mark entries after today's day, and default a month picker to the current month. Parsing the formatted string back would be clumsy, so I read the fields straight from Calendar.getInstance(). I call it fresh on each request so that a value never goes stale across midnight.

Calendar months are zero-based, so getNowMonth adds one to give 1..12. getMaxDayOfMonth takes a 1-based month and subtracts one when setting it. I clear the calendar and pin it to day 1 so that today's day-of-month cannot roll the date into the next month. isAm compares AM_PM with Calendar.AM. Tests should pin down February in leap and non-leap years, and check that months 1 and 12 map correctly.